Several names in the dictionary app's code hide what they hold. In the favourites/history screen, the method that loads either list takes its table name in a parameter called `For`, and one of its parallel lists has a stray double underscore. Elsewhere a flag for "the text starts with Devanagari" is called `ok`, and a flag meaning "no Hindi result" is called `ml_unvl`. Readers have to trace each use to learn what these mean, which makes changes risky. I want these renamed so each name says what it holds, with no change in behaviour.

In `Fav_History_Activity`, `load_list_fh` takes a `LinearLayout`, a string `For` and `tab_pos`. `For` is the table name, either "History" or "Fav" according to the comment. It goes straight into the "Select * From" query. It is passed on to `start_fav_history_mean` when an item is clicked. It is also used in two delete statements, one that removes a single id on long-press and one that clears the whole table. So `For` is a table name, but the name only suggests something like "for whom". The capital F also reads oddly next to the keyword. I am renaming it `table`. The comment above the query refers to the parameter by name, so its wording changes too. Otherwise the comment goes stale.

The same method builds four parallel lists: `id_arr`, `word__arr`, `dt_cr_arr` and `SerNo_arr`. The double underscore in `word__arr` carries no meaning and sits next to `word_arr_tr`, which makes it look like a typo. I am renaming it `word_arr` and updating every use: the add in the cursor loop, the `Collections.reverse` call and the `toArray` conversion. The reversal comment says all the lists must be reversed together so ids, words and serials stay paired. The rename must not drop or duplicate any of those calls.

The other files follow the same idea. In `MainActivity` and `CopyService`, `ok` is set from a Devanagari range check and then inverted, sometimes over two statements and sometimes with a ternary. I am folding each into one negated expression assigned to `is_hindi`. The checks `ok==false` become `!is_hindi`. In `show_eng_web`, `ml_unvl` becomes `hindi_not_found`, and `tml_word` in `CopyService` becomes `hindi_runs`. I am renaming instead of restructuring or adding helpers. The aim is readable code with no behaviour change, and a pure rename is easy to check.

There are a few edge cases in the activity. `table` must stay `final`, because the click and long-click listeners are anonymous classes that capture it. I still need to check that the class has no field called `table` or `word_arr` that the new locals would shadow. From the context I can see `word_arr_tr` exists as a separate name, and it is untouched. In the other files, the merged `is_hindi` assignments must keep the exact regex and the negation. Getting the `!` wrong would send Hindi input down the English fallback paths.

Nothing outside these methods should need to change. The parameter is private to the method, and the callers pass positional arguments. Other files still need a quick search for any leftover reference to the old names in comments.

A test should pin down that nothing observable moved. Both tabs should load the same rows, newest first. Tapping an item should pass the same serial-minus-one position and table name to `start_fav_history_mean`. A long-press on an item should delete exactly that row's id. A long-press on the clear control should empty the right table. For the lookup paths, input starting with a Devanagari character should still take the Hindi reverse lookup, and Latin input should still reach the English fallbacks. A clean compile covers most of this, because a missed rename will not build.